The presenter factories in the pay module do not compile. In UploadRechargeRecordPresenter_Factory, and in the matching factories for VipBuyNew and LoufengPay, the contract's model and view types are imported and referenced as UploadRechargeRecordContract$Model and UploadRechargeRecordContract$View. Java source cannot name those types that way. Both are nested inside UploadRechargeRecordContract, so the source must reach them through the outer contract. The factories should refer to them correctly so the pay module builds and dependency injection can construct these presenters. Their behaviour must stay the same: same providers, same order, same member injection.

Right now UploadRechargeRecordPresenter_Factory imports UploadRechargeRecordContract$Model and UploadRechargeRecordContract$View as if they were top-level classes. It uses those names in the modelProvider and rootViewProvider fields and in the parameter lists of the constructor, provideInstance and create. The $ form is the binary name of a nested type, but javac does not resolve it in source. There is no class named UploadRechargeRecordContract$Model in the package, so the imports fail. Model and View are probably nested interfaces of the contract, following the usual MVP contract pattern. Because of that, every reference to them fails too.

The fix is to import the outer UploadRechargeRecordContract and write UploadRechargeRecordContract.Model and UploadRechargeRecordContract.View. I could instead import the nested types directly, for example UploadRechargeRecordContract.Model, and write just Model and View. Those bare names are generic, though, and View in particular could be mistaken for android.view.View by a reader. Qualifying through the contract keeps each reference clear. It also matches how the new WalletNewPresenter_Factory writes WalletNewContract.Model and WalletNewContract.View.

Everything else in the file stays as it is. The five remaining providers (RxErrorHandler, Application, ImageLoader, AppManager, IRepositoryManager) keep their types and positions. I only change type names, not parameter order. Callers of create pass the providers by position, so any reordering would break them. The same faulty pattern appears in VipBuyNewPresenter_Factory and LoufengPayPresenter_Factory in this package, so I apply the same edit there. Other factories, modules or components may still use $-qualified contract names and need a look. A search for Contract$ across the sources should find any that are left. I should also check that each contract really declares Model and View as nested members with exactly those names.

As a test, the main thing to pin down is that the pay module compiles. Past that, a small test can build the factory through create with stub providers and call get(). It should check that the presenter is built with the model and view from the first two providers. It should also check that the base fields come from the matching providers through HLWBasePresenter_MembersInjector. That confirms the providers were not reordered while the types were rewritten.